The `InputDecorator` class now lives in the `app.videoroom.decorator` package, so the live float window manager and the other screens that use it must follow it there. Without that, they stop compiling. The manager also keeps all its state private: the window, its controller, the pending task, the showing, release and disconnect flags, the connect count, the state watcher, the stop receiver and the lazy singleton holder. Other code in the module, such as tests or close collaborators, needs to read and adjust that state directly rather than only through the manager's own methods.

Today `LiveFloatWindowManager` is a process-wide singleton. A companion `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` builds it and `getInstance()` hands it out. Every piece of state is private: `floatWindow`, `floatWindowController`, `pendingTask`, `isShowing`, `isRelease` (which starts true so release() is a no-op until setup), `isDisconnect`, `connectCount`, `liveStateWatcher` and the `liveStopReceiver` broadcast receiver. The import for `InputDecorator` still points at the bare `decorator` package. That class is moving to `app.videoroom.decorator`, so this import has to follow it. At least one other file that imports it needs the same fix, and any further users probably need a look too.

For visibility, I'll drop `private` on those fields and make `instanceLazy` public. That lets outside code check whether the singleton has been created, through the Lazy's initialization state, without forcing it into existence. I'll make `instance` internal and keep `getInstance()` as the normal entry point. `subscriptions` stays private, since nothing needs to reach it. Adding narrow accessors per field would be tidier. But callers probably need both reads and writes, for example resetting `isRelease` or `connectCount` between cases, and plain public properties give that most simply.

The cost is that outside code can now break the invariants the manager relies on. It could set `isRelease` false without a window, or swap `liveStopReceiver` while it is registered and so break unregistering later. Callers have to treat these as shared state. A test should check that `InputDecorator` resolves from its new package and that `isRelease` defaults to true. It should also check that `instanceLazy` reports not initialized until `getInstance()` is first called, and that repeated calls return the same object.